In the export code, the field and constructor parameter holding the EpVideo are called "crop" although the job they carry is a trim. The name sits badly next to TrimListener and misleads readers about what the export runs. Call it a trim so the naming matches the rest of the flow.

Today ExportRunnable stores a JoinTask, an EpVideo named cropTask, and an output path. In run() it hands cropTask to EpEditor.exec together with an OutputOption for outputPath and a new ExportListener. The sibling listener is named TrimListener, so "crop" looks like a leftover label. A reader could take it for a spatial crop when the EpVideo is probably a time-trimmed clip. The fix is to rename the field and the constructor parameter to trimTask and use the new name in run(). Behaviour stays exactly the same.

The field is package-private and final, so other code in the package may read exportRunnable.cropTask. ExportListener is a likely candidate because it receives this. I still need to search for those reads and for the construction site, and update them. Any constructor callers keep compiling, since the parameter name doesn't affect them. No new test is needed. Compiling the whole project is the check that no reference to the old name is left.